The home screen tiles (food scanner, heart rate, tracker, weight/BMI and blood sugar) wire their taps through a generic `bind` helper from an outside `util` package. Other screens probably use the app's own click helper in `app.bloodpressure.util` instead. The home screen should use the same click handling as the rest of the app. That way tap behaviour is consistent, and the home screen no longer depends on the stray helper. What each tile does on tap must stay the same: the analytics event it logs, the coming-soon dialog, and the interstitial-or-direct launch of its screen.

In `initListeners`, every home tile calls `bind { ... }`, imported from `util.bind`. The food scanner and heart rate tiles log `home_food_click` or `home_heart_click` and show `ComingSoonDialog` on the child fragment manager. The tracker, BMI and blood sugar tiles log their events too. They read `AppPreferences.instance.isIntersAdsHome()` on each tap, so a changed setting applies without rebinding. When that is on, they route through `AdPools.intersHomePool.showAds`. When it is off, they start the activity directly. The problem is only where the click binding comes from. This fragment uses a helper outside the app's own util package, while `app.bloodpressure.util` already provides `bindClick`. The two probably differ in details such as guarding against rapid repeat taps, though I still need to check both.

The smallest fix is to switch the import to `app.bloodpressure.util.bindClick` and rename the five call sites. The lambda bodies stay exactly as they are. `bindClick` already exists in the project, so I add nothing new. I am not rewriting these tiles with plain `setOnClickListener`, because that would skip whatever shared handling the app helper applies. `bindClick` has to accept the same trailing lambda shape as `bind`. I need to confirm its signature before relying on that, for example whether it passes the view or returns anything. Other files may still import `util.bind`. Whether that helper can be dropped afterwards needs a separate look, not this change.

A test should tap each of the five tiles and confirm three things. It logs exactly its own event once. The first two tiles show the coming-soon dialog. The other three open `TrackerActivity`, `BMIActivity` or the sugar screen, going through the interstitial pool when the home interstitial preference is on and directly when it is off. If `bindClick` throttles repeat taps, a quick double tap should produce a single launch.